The pending modules list shows confusing deadlines once a module's end date has passed. A module several days overdue reads as due for a negative number of days, and one overdue by less than a day lands in the hours wording, probably with a negative or odd hour count. Learners cannot tell at a glance that the deadline is gone. Modules at least an hour past their end date should simply read "Overdue" in red. Upcoming deadlines should display as they do now.

In the list adapter's bind code, timeInMillis2 is the module end date (seconds times 1000) minus the current time. The first check is TimeUnit.MILLISECONDS.toDays(timeInMillis2) == 0. Because toDays truncates toward zero, that check catches everything from just under a day overdue to just under a day ahead, and the hours text is built from a possibly negative hour count. Anything a full day or more overdue drops into the days branch. There days is not 1, so it uses the due_for string with a negative count like "-3 days". The existing comments even describe this. The cause is that nothing checks for a past deadline before the day and hour split.

I plan to add an overdue branch first that sets red "Overdue" text. I'll test toHours(timeInMillis2) < 0 and not toDays < 0, because toDays < 0 would still leave up to 23 overdue hours in the hours branch. Because toHours also truncates, anything less than an hour past still reads as zero hours and goes to the hours branch. I should check what its else branch shows for zero. Both comments need rewording so they no longer describe negative values. The overdue text is hardcoded and not a string resource, unlike pending_for and due_for, so that probably deserves a look. Tests should pin 2 hours past and 3 days past to "Overdue", 30 hours ahead to "1 day", a few hours ahead to the hours text, and 30 minutes past to the hours branch.